Activities across the app (the image viewer, WeChat account and entry, permission guide, game navigator, deep-link and share activities) still guard their incoming intents through the oddly named CommonUtils2 helper. The goal is to move every caller onto the regular CommonUtils utility, so that one name covers intent validation and activity finishing and the duplicate naming stops confusing readers.

Today ImgViewerActivity's onCreate rejects a null intent, or one for which CommonUtils2.hasParseException reports a failure, by calling CommonUtils2.finishActivity and logging "intent is invalid". When the image URL list is null or empty, it logs "img uris is empty" and finishes the same way. The other activities follow the same pattern, and HWSnsShareActivity also uses CommonUtils2.startActivityForResult. The problem is naming, not behaviour. Two utility names for the same job make it unclear which one is canonical.

In this file I only switch the import from com.huawei.fastapp.utils.CommonUtils2 to CommonUtils and rename the three call sites. The conditions, log messages and early returns stay exactly as they are. I still need to confirm that CommonUtils really exposes hasParseException, finishActivity and startActivityForResult with the same signatures and semantics, and grep for any remaining CommonUtils2 references before dropping it. A test should pin down that a null intent, an intent whose extras fail to parse, and an intent with an empty image list each still finish the activity without reading further extras.